On the change-password screen, a successful change closes the screen directly from the UI-building code, and a finished result stays in the screen's state after it has been acted on. Closing the screen, and clearing a failed result once it has been handled, should each happen exactly once per result, outside of screen rebuilding, so both stay reliable.

Today, when `ui.result` is non-null and differs from the remembered `shown` value, the composable stores it in `shown`. On `CHANGED` it calls `this.activity.finish()` right there in the body. For any result with a non-zero `RESULT_MESSAGES` entry, it sets `oldError` and shows the not-updated toast. Finishing the activity is a side effect run during composition. Nothing ever resets `viewModel.uiState`, so the result lingers. I want to keep the field marking and toast where they are, and move the finish, plus clearing of the non-changed results, into an effect keyed on `ui.result`.

`CameraCoroutine` already has a kind 4 whose `r` factory takes a `ChangePasswordActivityComposable` receiver and a `MutableStateHolder` input. Other screens now route their steps through `CameraCoroutine` kinds as well: the import uses kind 7 and the biometric unlock uses kind 15. So I reuse kind 4 with `Effects.launch` rather than writing an inline lambda. That means passing `this.activity` and `viewModel.uiState`. I still need to confirm that `this.activity` matches the receiver type kind 4 casts to.

There are two edge cases. First, the effect also launches when the result is null, and again after it clears the state back to null, so kind 4 must do nothing in that case. Second, because `shown` still holds the old result, a repeated identical failure may not re-mark the field. That needs a look.

Tests should check that `CHANGED` finishes the activity exactly once across recompositions, and that a failure both marks the old-password field and leaves the state's result cleared.